The main-screen binding exposes each full-screen cloud animation under several field names: firstLottieView, firstActionView, secondLottieView and so on. The aliases hide that they are the same views and make the code hard to follow. Each view should be reachable under one name only, with no change in behaviour.

In AnimatorCallback, case 1 casts the target to MainActivity. It cancels and hides firstLottieView and secondLottieView. In the binding base, those fields are assigned from lottieCloudIn and lottieCloudOut, the same objects that back overlayAnimation and effectAnimation. So the callback already acts on the overlay and effect animations, just under alias names. MainActivity does the same when it attaches click listeners through firstActionView, secondActionView and thirdActionView. thirdActionView aliases searchAnimation.

I'm keeping the descriptive names and dropping the aliases, along with the "one field per name" note in the class comment. The other way round would leave vague numbered names. Here I switch case 1 to overlayAnimation and effectAnimation. MainActivity's listeners move to the same fields plus searchAnimation. Every other reference to the removed fields still needs a search, because anything left over will stop compiling. The switch from View to LottieAnimationView is harmless for setOnClickListener. A test should check that both animations end up cancelled and GONE, and that all three views still respond to clicks.